The receiving list screens, and other receiving, transfer and stock-request screens, read their decimal-place settings through account accessors that no longer match how the account exposes these values. Quantity and price settings such as receivingQuantityDecimalPoint and receivingPriceDecimalPoint must be read the current way, so totals keep their configured precision. A missing setting should still mean 0 decimals.

In this adapter the bind path calls getInteger("receivingQuantityDecimalPoint", 0) and getInteger("receivingPriceDecimalPoint", 0) on the current account. It does this once in the main branch that computes the total value, and again in the branch that sets the invoice number and vendor name to " - ", where it reads only the quantity setting. Other screens reach the same settings through getInteger, getSetting or getComponent().getSetting. I want every one of them to go through a single accessor, getCustomFieldValue(key, default). I could add a small local helper here, but that would leave the split in place across files and hide the call that other screens make directly. So I change each call site in place and keep the same key and the same default of 0.

Objects.requireNonNull on getCurrentAccount() stays. The code still throws when no account is set, and the comment stays true. I probably need to check that getCustomFieldValue with an int default gives back something that unboxes to int, and what it does when a stored value is not an integer. A test should check that a missing setting gives 0 decimals, that a configured value sets the formatting precision in both branches, and that the code still throws with no current account.